HomeActivity wires the avatar's click handler through an import of SwipeLayoutController$2, a class with an unclear, unstable name that is not a proper public API. Tapping the avatar should still slide to the self page, and the close behaviour should be just as reachable, without depending on that name.

Right now HomeActivity imports SwipeLayoutController$2 and builds it with the controller to use as the avatar's click listener. That name is unclear and fragile: it can shift whenever the controller's inner class order changes. Publish already has a proper named listener, PublishButtonClickListener, so I'll follow that pattern and add public static nested listener classes. Each holds the controller. One opens the swipe layout on the bottom edge to reach the self page. The other only calls swipeLayout.close() to return to the camera page.

I deliberately keep back-stack handling out of these listeners. The swipe listener callbacks already update the back stack, and the opener relies on onMove to push Self, so pushing here would double it. HomeActivity then switches to the named opener and drops the import. Other references to the same unclear class still need checking. A test should confirm an avatar tap opens to Bottom and that the back stack receives exactly one Self entry.